The driver rules let some malformed input through. A frame that starts with "S\u0006" is not reliably refused once a carriage return, or a carriage return and a partial "]C" prefix, follows the data. A Rice Lake reading whose weight field contains a stray letter is not reliably refused either. Both should be rejected so that garbage never reaches callers as a scan or a weight.

Today cleanData already returns null for "S\u0006", "S\u0006ABC" and "ABC\r]C0", and RiceLakeReading already refuses a leading "+", a status other than blank, and a mode letter other than L. The gaps are probably in how strictly each field is checked. The "S\u0006" rejection likely covers only the bare prefix and the prefix followed by data, so a terminator, or a terminator followed by an incomplete symbology identifier, can get past it. The weight field likely has its length or position checked but not that every character is a digit or the decimal point.

I will make the "S\u0006" rejection hold whatever follows it. I will also make the weight digits strict rather than adding one-off checks for each new string. I need to confirm the valid readings still parse, since DriversTest now expects "3.25" from one of them. Unit tests should pin "S\u0006ABC\r", "S\u0006ABC\r]C" and " 00x2.5 L  " as rejected.